In the appeal-rejection presenter, the detail lookup takes a parameter called just `id`, which says nothing about what it identifies. Presenters across the app should name request parameters after what the backend expects, here the appeal's identifier, so callers pass the right value.

Right now `searchAppealDetail(String id)` passes its argument straight to `boHuiAppealModel.searchAppealDetail`. It sends detail results to `onSuccess`/`onError`, and resubmission uses the separate again-callbacks. The generic name `id` makes it easy to confuse with a user or record id. Other presenters have the same looseness. `DisposeAppealDetailPrestenter.refused` now takes `appeal_id`, and `BeiCheckPersonPrestenter` takes `userId`. So I'm renaming this one to `appealId` to match the rest of the sweep. This is better than adding a wrapper type or an overload, which would add surface for what is only a naming fix.

The rename is purely local. It changes no Java call-site syntax, so callers still compile. The behaviour, the callback routing and the disposable handling stay the same. I probably still need a look at the model's parameter name and at what the callers actually pass, to be sure it really is the appeal id. A test only needs to confirm the value reaches the model unchanged and that results still land on `onSuccess`.